When a hub drops one of its children from its table while the app is linked to it, the app keeps that child among its active devices. The dropped child should be disabled while the hub itself stays linked and its other children remain active. Reading a child's physical address or name should only update that child, not take it away. Without this, the device list shows devices the hub no longer relays.

In MultiplexerDevice, a handle that leaves the hub's table is reported through onFeatureRemoved, and a child's freshly read physical address or name is reported through onFeatureChanged. That looks right by name. But the listener side, HubSessionCallbacks and DeviceManager, logs and applies the two the other way round: onFeatureChanged acts as a removal, and onFeatureRemoved acts as an update. So a dropped child is only refreshed and stays active. Worse, reading a name or address can make the app treat a live child as gone.

I could rename or swap the handling in both listeners. That reaches into HubSessionCallbacks, DeviceManager and probably whatever else relies on their present behaviour. The smaller step is to swap the calls here. The removal loop should call onFeatureChanged, and the onPhysicalAddress and onName callbacks should call onFeatureRemoved. I'll leave a comment at the removal site that states the crosswise meaning, so nobody "fixes" the names back. The subscribedHandles and initializedHandles cleanup stays as it is. I still need to check that nothing else in this class fires these callbacks with the straight meaning.

A test should add a hub with two children. Then it should drop one from the table, bump the table version and send the table-change indication. It should wait until only the battery child stays active, and assert that the hub is still linked.